In the adapter for the Facebook contact list, the row-building code casts the results of two view lookups to View even though the lookups already return View. The casts add noise and may draw lint warnings. They should go, with behaviour left exactly as it is.

In getView, the online-dot indicator and the secure-icon view are fetched with findViewById on the row view and then cast to View. findViewById already returns View, so the cast is a no-op. It adds clutter and is probably flagged as a redundant cast. The other lookups nearby are untouched, including the avatar view, which is reset to the default profile drawable before Picasso loads into it. Those lookups either need their casts or are not part of this change.

I will drop the casts and keep the local variable types as View, so compile-time and runtime behaviour do not change. I am not switching to a generic typed lookup or changing the declared types, because nothing here calls a subclass method on these two views. No other file needs to change. There is no new logic for a test to pin down beyond the list rows still rendering as before.